Today the contract form shows the header, components, customers, the purchase orders the customers use, and products. There is no place in it to give a contract its general price lists, each valid for a period. Those are the lists a customer should be able to take over when it is attached to the contract. Right now they cannot be set up from the contract itself. The contract form needs a "Price lists" tab where these lists can be added, changed and removed, so that attaching customers can rely on them.

JContract builds its tabs in jbInit from table panels: ContractCustomersTable, ContractInUseByTable and ContractProductsTable, each constructed with the form as parent. It refreshes them by calling populate() in the object-to-screen mapping, and refreshes the customers and products tables again in the post-store path where btnComponents is enabled. Price lists of a contract have no table of their own, so nothing in the form reaches them. The customer-attach flow probably reads contract price lists, but a user cannot create them there.

I follow the existing pattern and do not invent a separate dialog or button. A new ContractPriceListsTable panel gets a field next to contractProductsTable and is built with `this` as parent. It is added as a tab after Products under the "tabPriceLists" resource key, and it is populated in both places the products table is. Repopulating after store matters. The table enables its Add button only when the parent Contract has an ID greater than zero, so a freshly saved contract has to refresh it for Add to become usable. For an unsaved contract the table returns an empty list.

Alongside this I need the panel itself and a JContractPriceList entry form. That form defaults its start and end dates to the contract's period when they are empty. I also need the "tabPriceLists" key and the column labels in Contract_Res, and the backing ContractPriceList entity. The header Javadoc should mention price lists. The attach-customer test should create a general price list, add it through the tab's Add button, check that the first row shows its code, and then attach a customer.